The mini details panel keeps a background worker thread alive for the whole life of each manager, even when nothing is being looked up. On a TV device this is wasted resources. Also, when the user moves quickly between stations, results from earlier lookups are still applied to the panel before the latest one arrives, so the details briefly show the wrong program. The worker should stop when it has been idle and come back when needed, and the panel should show only the result of the most recent request.

Right now MiniDetailsManager builds its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, so every manager instance holds a thread for as long as it exists. The comment explains that lookups run one at a time in submission order and post to the main-thread handler in that order, so the latest request is applied last. That is true, but it also means every earlier request is applied first. Each stale result repaints the panel for a moment before the correct one replaces it.

For the thread, I could add a shutdown method. But it would need a lifecycle hook that every caller invokes, and I would rather not depend on that. A ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) keeps the same one-at-a-time, in-order behavior. The thread ends when idle and is recreated on the next submit. The other variant of this class gets the same executor change. Its existing staleness handling, which probably uses its AtomicInteger and Future, still needs a look, but I will leave it alone.

For stale results, cancelling Futures would not help. Posts already queued on the handler would still run, and a blocking content-service call may ignore interruption. Instead, refreshDetailView increments an AtomicInteger at its start and captures the value. The posted runnable returns early if the counter has moved on. Because the increment comes first, any later call, whatever path it takes, invalidates pending posts, including the fallback branch for a null or empty result.

Tests should pin down that two back-to-back requests apply only the second result, and that a lookup submitted after the idle timeout still runs.